When the approval list service answers with a literal "null" body, the approvals screen fails on both the pending and approved tabs, on first load and on pull-to-refresh. Instead, each tab should show the usual "暂无数据" no-data notice, stay empty, and remain refreshable.

In Approvedfragment, both the initial-load path and the refresh path parse the response with gson.fromJson into a LinkedList<ApprovalInfo>, clear allList, and call allList.addAll(list). Gson turns a "null" body into a null list, so addAll throws before the code reaches the empty-list handling. The first path already checks allList == null || allList.size() == 0 and notifies the adapter. The second path checks allList.size() >= 10 to decide on setPullLoadEnable. Both would handle an empty list correctly if they got that far.

The smallest fix is to guard addAll with a null check and let the existing empty branches run. I could substitute an empty list for the null instead, but the guard keeps allList as the single source and leaves the later checks unchanged. ApprovalPendingFragment has the same two call sites and needs the same guard. A test should answer the queryApproveList endpoint with "null" and wait for "暂无数据". It should then pull down and confirm the list stays empty, then switch tabs and repeat.